The HTTP server code is hard to read and maintain. It builds its listener from a class called androidx.fragment.app.h_2, whose name says nothing about what it does and which lives in an unrelated package. It polls fields named i and j and reads the status of a response exception through a field named h. A reader cannot tell what any of these mean. The server's behaviour must stay exactly the same.

Right now, start() makes an androidx.fragment.app.h_2 with the server, runs it on a daemon thread, and spins until listener.i is true or listener.j is non-null. It then casts j to IOException and rethrows it. From how they are used, i is a "bound" flag and j holds the failure from binding. Elsewhere, a NanoHTTPD.ResponseException is turned into a response by reading re.h, which is passed as the status. I'll give these their real meanings: a ServerRunnable class with bound and bindException fields, and a status field on ResponseException. With bindException typed as IOException, the cast goes away. I need to make sure nothing else ever stores a non-IOException there, or the old cast would have thrown a ClassCastException on it.

Renaming only the call sites won't compile. The runnable class itself has to be renamed or moved, and its fields renamed. ResponseException's field also changes, so every other reference to h, h_2, i or j needs a search. The polling loop and the ordering around setReuseAddress stay as they are. A test should check two things: start() returns once the socket binds, and it rethrows the bind IOException when the port is already taken. A ResponseException should still produce its own status code.